The calendar screen still compiles against the old pre-AndroidX support packages for its activity base class and toolbar. Its networking code uses types and methods with opaque single-letter names: two interfaces it implements, a request class, a retry-policy class, and two overloaded callbacks both called `a`. This is hard to read, and it no longer fits a project moving to AndroidX and the standard names of its HTTP library. The screen should use AndroidX and the library's normal, readable listener, request and retry-policy names. Its behaviour should stay the same: the same POST call, timeout and retry settings, and response and error handling.

Right now `CalendarActivity` extends the v7 support `AppCompatActivity` and uses the v7 `Toolbar`. It implements two interfaces with unclear names, `com.b.a.u` and `com.b.a.v`, and receives results through two `a(...)` overloads. One takes a `com.b.a.aa` error and the other takes an `Object` response. The request setup builds a `CalendarPostRequest` with method 1 and the activity passed as both listeners. It types the request as `com.b.a.a.o`, attaches a `com.b.a.f(30000, 3, 3f)` retry policy through another method called `a`, and queues it through `RequestManager`. Overloads that share a name make it hard to tell success handling from error handling. The comment above the request even has to explain this.

The fix is to move to the readable equivalents. The imports become `androidx.appcompat`. The activity implements `Response.ErrorListener` and `Response.Listener`, and the callbacks become `onErrorResponse(VolleyError)` and `onResponse(Object)`. The request is typed as `StringRequest`, the retry policy becomes `DefaultRetryPolicy` with the same 30000, 3 and 3f arguments, and it is applied through `setRetryPolicy`. I keep the raw `Response.Listener` and the `Object` parameter rather than switching to a generic `Listener<String>`. That keeps the callback bodies and the `(String)` cast unchanged, and it matches how the sibling activities are being converted. Adding generics would also mean touching each request subclass's constructor signature. I also update the comment so it names the real callbacks.

This only compiles if other code agrees. `CalendarPostRequest` has to be a `StringRequest` subclass whose constructor accepts these listener types. `RequestManager.addToRequestQueue` has to accept the library's request type. `CustomCalendarViewForCalendar` and the layouts have to be on AndroidX as well. Those files still need a look, and the Gradle dependencies probably need the AndroidX and Volley artifacts.

A test should confirm that the request is queued as a POST with the same params. It should check that the retry policy carries a 30000 ms timeout, 3 retries and a 3.0 multiplier. It should also check that a string reply reaches `handleResponse` through `onResponse` and that an error reaches `onErrorResponse` and dismisses the progress dialog.